The empty-slot check in SalaryContent's remembered tab callback declares its sentinel with a concrete marker type from `runtime`. That type is being dropped from the codebase, so the file stops compiling. The check should keep working on the same identity comparison without depending on that type.

In SalaryContent, the composable reads `composer2.rememberedValue()` and compares it by reference against `Composer.Companion.getEmpty()`. It rebuilds the `IntEventLambda` only when `onEvent` changed or the slot is still empty. The sentinel is held in a local typed as `runtime.Composer$Companion$EmptyMarker`, a class with an unclear name. Other files hold the same sentinel as `EmptyValue` or `j_2$a_2$a`, so the marker type differs from place to place. The comparison is plain `==` identity and never uses anything specific to that type, so a concrete type buys nothing and ties the file to a class that is going away.

I will type the local as `Object` and delete the now-unused import. The remember logic, including the `changed || remembered == empty` condition, stays as it is. I am not adding a cast or a helper, because identity comparison against `Object` is exact. The other call sites get the same treatment. It is probably worth checking the rest of the project for remaining references to the marker classes. A test should pin down two things: the callback is created on first composition, and the same instance is reused on recomposition while `onEvent` is unchanged.